The consumption screen shows the wrong state. While the consumable's information is loading it shows the empty state. A failed load shows a loading state, and an empty payload shows an error. Each outcome should show its matching state, so users can tell waiting, failure and "nothing here" apart.

The three singleton states are assigned in a rotated order. ConsumptionViewModel starts uiState at EmptyState. LoadConsumptionsAction resets it to EmptyState on LoadIdle. ConsumptionResultMapper maps ErrorResult to LoadingState, EmptyPayload to ErrorState and LoadIdle to EmptyState. The class comments describe that rotated meaning too. I could rename the classes instead of remapping them. But whatever renders these states probably keys off the class names, which already fit the intended meaning, so I fix where each one is assigned and correct the comments to match.

In this file, a LoadIdle should put the screen into LoadingState rather than EmptyState. The initial value in the view model, the mapper's branches and the comments on ConsumptionState and the three singletons need the same correction. Any subtype outside the four still throws. Tests should check that the initial uiState is LoadingState and that LoadIdle resets to it. They should also check that the mapper turns ErrorResult into ErrorState, EmptyPayload into EmptyState and LoadIdle into LoadingState.